In the episode list's loading switch, the locals for the downloads and in-progress cases are called `task1` and `task2`. These names say nothing about what each task loads. They should name the list they serve, so the code reads clearly. Behaviour must stay the same.

In EpisodeListFragment, the switch that picks `loadTask` builds an EpisodeDbFeed for the podcast in both case 1 and case 2. Case 1 calls `addFlags(1)` and case 2 calls `addFlags(2)`. A comment says the flag value matches the list type: 1 is downloads and 2 is in progress. The locals are named `task1` and `task2`. Those names echo the case numbers and not the meaning, so a reader has to use the comment to know which list each one is.

I'll rename them to `downloadsTask` and `inProgressTask`. This is a purely local rename. Each variable is used only inside its own case and then assigned to `loadTask`, so nothing outside the switch changes. I'm keeping the numeric flag arguments and the comment as they are, because the comment still explains the numbers. Replacing the literals with named constants would touch EpisodeDbFeed's API, and I'm leaving that for another time. No behaviour changes, so no new test is needed. The existing episode-list tests, if any, should still pass.